The method names on IntegralViewModel do not match what the methods do. getIntegralRecords performs the sign-in, getIntegralTask claims an integral reward, and so on. Callers in the integral screens are therefore hard to read and easy to misuse. Each method should be named for the repository operation it runs.

Each IntegralViewModel method just returns the LiveData from one IntegralRepository call, but the names point elsewhere. getIntegralList returns fetchIntegralDetail. getIntegralRecords returns signIn. getIntegralTask(integralType) returns fetchIntegral. getIntegralExchange(incomeType, page, pageSize) returns fetchBillList. Someone reading IntegralActivity would expect getIntegralRecords to load a list, not to post a sign-in. I'll rename them to getIntegralDetail, signIn, receiveIntegral and getBillList. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both names would preserve the confusion. Parameters, return types and the repository calls stay exactly as they are.

The callers have to change at the same time. IntegralActivity uses three of these methods, in loadIntegralInfo, observeSignIn and the reward-claim path. IntegralBillInComeListFragment.loadBills uses the bill-list method. I should still search the project for any other uses, because anything left behind will fail to compile. No behaviour changes, so a successful build is the main check. A light test could confirm that each renamed method hands back the LiveData from the matching repository call.